The control panel manager mishandles its state. Global and custom-package settings can arrive before it is initialized, clearing it leaves stale custom packages behind, and cleanup of uninstalled apps is not reliably saved. Settings should always apply to an initialized manager and persist correctly.

In the status-setting method, only the MTK branch calls init() when initialized is false. The "*" global toggle and the branch that fills customPackages run without it. So on non-MTK devices, or for the global switch, values can be written into a manager that has not loaded its state, and a later init() may probably overwrite or ignore them. I'll move the initialization check to the top of the try block so every path, "*" included, runs on an initialized manager. The MTK branch then no longer needs its own check. Separately, the clearing routine empties pendingPackages but leaves customPackages untouched, so old entries survive a clear. That set has to be emptied there too.

The save condition after the uninstalled-app scan is also wrong. It compares appNotInstallCount against appConfigs.size(), which triggers a save in cases where nothing needs saving and skips it in others. Saving whenever appNotInstallCount > 0 ties the save to actually finding apps that are not installed. Tests should check three things: setting "*" before init leaves globalEnabled set after initialization; clear empties customPackages; and a scan with zero missing apps does not call scheduleSave.